The logout user-info step no longer builds: both of its trace reports call a BaseHelper log builder under a name that the helper does not currently provide for this step. The step needs to build again and keep reporting the same trace data, on both the skip path and the normal path, so that logout tracing does not regress.

UserInfoStep reports to TraceManager.Holder.INSTANCE in two places. onSkip sends "fail", code -322076, message "skip", and empty strings for the last two fields. The main path sends "success" or "fail" depending on isNeedNext, the step's code and message, context.logoutFrom, and String.valueOf(context.freePwd). Both calls use BaseHelper.buildUserInfoStepLog. The builder for this step is spelled buildUserinfoStepLog, with a lowercase "info", so the current calls probably don't resolve. The related verify callback is being pointed at BaseHelper's current builder name in the same way, while the cloud-tips callback is being moved from LogoutTrace and TraceEvents onto TraceManager and a BaseHelper builder.

The smallest fix is to point both calls at buildUserinfoStepLog and leave the arguments, status tags and the report method alone. Adding an alias back into BaseHelper would keep two names for one log, so I won't do that. I still need to confirm that the builder's parameter order matches the five strings passed here. A test should pin both paths: skip reports "fail", -322076 and "skip" with empty fields, and a normal run reports the tag, code, message, logoutFrom and freePwd.